The base fragment that the other fragments extend still calls its null-check and missing-field helpers through an unclear class name, `ou3`, while surrounding code is moving to `Intrinsics`. I want this class to use `Intrinsics` in the same way, including in its comments. That keeps the naming consistent and makes the checks readable. The checks must behave exactly as they do today.

Today `onAttach` checks the context with `ou3.g(context, "context")` before `AndroidSupportInjection.inject(this)` and the superclass attach. The getters for `androidInjector` and `appRouter` return the field if it is set. Otherwise they call `ou3.w` with the field name and return null, which the comment says happens only if `w` returns. Both setters pass their argument to `ou3.g` with "<set-?>". Nothing in the logic is wrong. The problem is the opaque class name. Related code, such as the Retrofit client builders, now goes through `Intrinsics`, so this file reads out of step.

I will change only the class reference and keep the method names `g` and `w` and their arguments. That way the checks, messages and control flow stay the same. Switching to descriptive names like `checkNotNullParameter` would be tidier. But I have to confirm that the `Intrinsics` this file resolves to offers those methods with identical behaviour, so I am leaving that for a separate pass. The getter comment that names `ou3.w` changes with the call. The file's import needs a look so `Intrinsics` resolves to the class that provides `g` and `w`. Tests should check three things: setters reject null, the getters take the `w` path naming "androidInjector" or "appRouter" when the fields are unset, and `onAttach` still checks the context before injecting.